The request call-back screen builds its view model by calling a factory's create method directly, so the screen probably gets a fresh view model each time it is recreated, for example on rotation, instead of one tied to its lifecycle. The click dispatchers and text watchers that drive the form also need a cheap way to reach the form's views and its state. Tapping the submit button twice can send the call-back request twice. The screen should keep one view model per activity and send only one request per submission.

Today onCreate assigns viewModel from ViewModelFactory(this).create(CallBackViewModel::class.java). That call probably just constructs an instance, bypassing the activity's ViewModelStore, so nothing is retained across recreation. I'll switch to ViewModelProvider(this).get(...), which scopes the model to this activity. The class the screen actually needs is RequestCallBackViewModel. I'll import it under the CallBackViewModel alias so the field's type and the other references in the file keep compiling untouched. Passing the factory to ViewModelProvider instead would still work, but the default provider is enough if the model has a no-arg constructor, which still needs a check.

The dispatchers and watchers, such as CheckedChangeDispatcher and CallbackTextWatcher, live outside the activity and look up form views by id over and over. I'll give the activity a small per-id cache, a HashMap<Int, View>, behind one lookup function. It stores only non-null results, so an early lookup of a missing id is retried next time. setContentView runs once in onCreate, so the cache never needs clearing. optionSelected becomes a @JvmField so those helpers can read and write it as a plain field.

To stop duplicate sends I'll add a boolean that is set while a request is in flight. The submit path, ClickDispatcher5 case 6, should check it before sending and set it. I'll also confirm it is cleared when the response or an error arrives, or the form could stay locked after a failure. Tests should check three things: rotation keeps the same view-model instance; a quick double tap produces one request; the lookup returns the same view on repeat calls and null for an unknown id.